The Huffman encoding and decoding in HuffmanCodec gives wrong output. Byte values are widened with masks that are not 0xFF, so the lookups into codes and lengths get garbage or out-of-range indexes. A sign-extension shift uses a meaningless count, and a decode bit test checks the wrong bits. Encoding followed by decoding should round-trip every byte value 0–255 exactly.

In both encode loops, currentByte comes from src[offset] masked with constants like 0x8fa141cc and 0xa0ce3259. Those keep the sign bits of a negative byte and drop some low bits, so codec.codes[currentByte] can index the wrong entry or go out of bounds. The fix is the plain & 255, giving an unsigned index 0–255. Next, value & (-bitMask) >> 217814688: Java masks int shift counts to five bits, so the effective shift is whatever the low bits of that number are. The intent is clearly >> 31, which turns -bitMask into all ones when bitMask is nonzero and zero otherwise. That keeps the already written partial byte only when we are mid-byte. I'll write 31 explicitly rather than rely on shift-count masking.

In the decoder, the branch choosing tree[nodeIndex] versus nodeIndex++ tests currentByte & 0x1837f1, which spans several bits. It should test a single bit, so it becomes 64. Whether that is the right bit depends on how currentByte is shifted in the surrounding loop, which I still need to confirm. Tests should round-trip all 256 byte values, including negative bytes, at nonzero dstOffset. They should also cover code lengths that cross byte boundaries.